When restoring the selected language tab, the wrong tab can come up. The saved language is matched by its position in the user's preferred-language list, but the tabs are built from a filtered list. If a preferred language has no tab, every later language's position shifts and the tab for a different language is selected. The restored tab should always be the one for the saved language, or the first tab if that language has no tab.

Today restoreSelectedTab reads "lastIdLang" (falling back to AppState.topicId) and walks UserPrefs.getLanguages(). When an entry equals topicId, it calls setCurrentTab with that entry's index and returns. The existing comment already admits the weakness: the index comes from the unfiltered preference list, while the tabs come from a filtered one. The two line up only when no preferred language was dropped. Once one is dropped, the index points at a neighbouring tab, or past the end. The fallback has the same flaw. Universal builds set topicId to filtered.get(0), which may be a language with no tab, so it disagrees with tab 0.

Each tab's tag is its language id, so I select with setCurrentTabByTag using topicId as a string. Then I check that getCurrentTabTag really equals it, because TabHost quietly keeps the old tab when no tab has that tag. Only when they match do I return; otherwise the loop goes on and control falls to the fallback. For Universal builds the fallback now parses topicId from tab 0's tag, so topicId and the selected tab agree. I need to confirm that tabs elsewhere are really tagged with the plain language id, or parseInt fails. A test should use preferences with a dropped language in the middle and a saved language after it, and check that the correct tab and topicId are restored. It should also cover a saved language with no tab, which should give tab 0 with its tag's id.